Adding a stackable item, or a consumable, to the inventory creates extra items whenever more than one matching stack exists. Each matching stack works from the full amount again instead of what is still left over from the earlier stacks. The wanted result is that a partial fill of one stack passes only its true remainder on, so the total held grows by exactly the amount added. Removing an accessory should match on the key's id, and loading a saved inventory should resolve slot and consumable types against the current tables.

Both add paths loop over the items and stop at the first stack that can take the whole quantity. The fit test, the increment and the overflow sum all use the original `amount`, even though `left` is meant to carry what remains. The first overflowing stack works fine, because `left` still equals `amount` at that point. A second matching stack, though, tests and adds the full `amount` again. Its overflow is then computed as `slot.index + amount - stackSize`, which throws away the carry and puts a new figure in its place. The existing comment even describes this: later matches replace the carry rather than consume it. So items get created, or a second stack can accept the full amount while the first has already been topped up. The same pattern appears once for `Slot.index` and again for `ConsumableStack.count`.

The fix I want is to use `left` everywhere inside the loop: in the fit check `index <= stackSize - left`, in the increment, and in the overflow `index + left - stackSize`. Since `left` starts at `amount`, a single matching stack behaves exactly as before. The worked example in the comment still holds: 15 into a slot at 12 with cap 20 fills it to 20 and carries 7. I also want to rewrite the header comment so it no longer documents the broken carry. I don't want to restructure the loop or pre-compute free space across all stacks. The shape is already right, and only the variable is wrong. The boundary case is a stack that holds exactly `stackSize - left`. That case takes the `<=` branch and returns true with the stack full, which is correct.

Two unrelated references also need to line up with other code. Removing an accessory compares `template.id` against `key.typeId`. It should compare against `key.id`, so that the matching uses the same identifier as the key elsewhere. The load path builds `Slot` from `GameConfig.itemInfos` and `ConsumableStack` from `GameConfig.consumableTypes`. These should now read `GameConfig.buffDefs` and `GameConfig.anItems`. I should check that those tables exist on `GameConfig` with the same indexing before relying on them. The signed-byte caveat on ids above 127 stays as it is.

A test should add a quantity to an inventory with two partially filled matching stacks, for both slots and consumables. It should check that the first stack ends at `stackSize`, that the second receives only the remainder, and that the total count rises by exactly the added amount. Another case should overflow every matching stack, and check that the carry passed on after the loop equals the true leftover. It is also worth checking that a single-stack add still gives the 12 + 15 → 20, carry 7 result, and that loading a saved inventory builds entries of the right types.